After process death or a configuration change, the system recreates the exit confirmation dialog through its no-argument constructor. It has no exit confirmation data and cannot be built, so the app crashes. The recreated dialog should close quietly instead, without running any exit action.

ExitConfirmationDialog takes its ExitConfirmationData through the constructor. The FragmentManager recreates fragments with a no-arg constructor, and this class has none, so restoring it fails. The data holds a callback, onExitConfirmedAction, which can't go into a Bundle. Passing it through arguments is therefore not possible. I'll make the parameter nullable with a default of null. When onCreateDialog finds the data null, it calls dismiss() and still returns super.onCreateDialog, because a Dialog must be returned.

Every reader has to cope with null. ExitDialogContent returns early when there's no data and uses the local value in its click handler. InvokeExitConfirmedAction uses safe calls. Other dialogs built the same way get the same treatment: the video exit fragment, ReviewPromptDialog and ImpressionEventView. A test should recreate the dialog with no data and check two things: nothing crashes, and the dialog dismisses without invoking the action.